The collection card screen crashes when a new collection card id is stored but the card list just applied does not contain it. It should not crash. The new-card dialog should be skipped, and the id should stay stored until a list that contains it is shown.

When a list is applied, the activity reads "new_collection_card" from SharedPreferencesUtil. If that id is not empty, it filters collectionCards for a card whose imageList has a CollectionCardDetail with a matching imageId, then calls toBlocking().first(). When nothing matches, first() throws NoSuchElementException. The current comment treats a match as guaranteed, but that is a bad assumption. The stored id can easily come before a list that holds it, for example a stale or partial list or one that is still loading.

I'll switch to firstOrDefault(null) and return early when the card is null, so the dialog that scrolls to the added card is never built with a missing card. I am not clearing the stored id on a miss, so a later list that does contain it still shows the dialog. Whether the id gets cleared after the dialog, and where, still needs a look. A test should apply a list without the stored id and check that there is no crash, no dialog, and that the preference is unchanged. Then it should apply a list with the id and check that the dialog appears.